The navigation drawer's menu items are modelled by a class whose name is unclear and reads like a leftover duplicate. The drawer selection handler in the main activity still works against an older drawer item type with different accessor names. The menu-building code, the drawer adapter, the house-ad list and the promo screen should all share one clearly named menu entry type. Its action enum should cover group headers, buy, rate, share, like, settings, Google Play Games and downloads. The drawer must show the same items, in the same order and under the same conditions, as it does today.

Right now `BaseWordsActivity` rebuilds `drawerItems`, an `ArrayList<MenuItem2>`, every time the drawer is refreshed. It clears the list and adds a GROUP header using the drawer title from `GameSettings`. Inside the `AppConfig.storeSupport` block it adds BUY, RATE when `DeviceInfo.isStoreAvailable` returns true, and SHARE. It always adds LIKE, and adds SETTINGS when `hasSettings()` is true. Under store support it then adds a Google Play Games group with achievements, leaderboards and challenges entries, each gated by its own setting. A sign-out entry follows only while `connected` is true. Finally, when store support is on, house ads are enabled and the app is not in restricted mode, it adds a "more" group and hands the list to `AdManager.addHouseAds`.

The problem is naming and drift, not behaviour. `MenuItem2` tells a reader nothing, and the trailing digit hints that a second, competing type exists. One does: `ActivityMain.onDrawerItemSelected` still reads items as `DrawerItem` and branches on `getType()` against `DrawerItem.ItemType`. So the code that builds the list and the code that reacts to a tap do not agree on the element type. I want one type with a descriptive name, which I'll call `MenuEntry`, with a nested `MenuAction` enum. Every producer and consumer of drawer items should use it.

I'm choosing a plain rename over merging the old `DrawerItem` into `MenuItem2` or keeping both behind an adapter. The constructor shapes stay as they are. There is a four-argument form (action, id, title resource, icon resource) used throughout the drawer build. There is also a five-argument form with a launch intent, which `AdManager.addDownloadItem` uses for DOWNLOAD entries. Keeping those signatures makes this file's update mechanical: the import, the field type, and every `new MenuItem2(MenuItem2.MenuAction.X, ...)`. Conditions, ordering and arguments stay exactly as they are. That includes the store-check and restricted-mode condition around BUY and the shop-versus-buy title and icon choice, which I leave untouched.

Several other places have to move in step. `DrawerAdapter` holds the list and derives `getViewTypeCount()` from `MenuAction.values().length`. Its comment says the count and order of enum entries must match the view types, so the enum has to keep its members and order through the rename. `AdManager.addDownloadItem` and `addHouseAds` take the list type. `PromoFragment` builds a temporary list of house-ad entries and reads `getTitleRes()` from each one as an entry id. `ActivityMain` switches from `getType()` to `getAction()` and from `getLaunchIntent()` to `getIntent()`. That handler also compares a title resource against `StringIds.achievements` and `StringIds.leaderboards`, and resolves an English title string for DOWNLOAD analytics. Both of those need a careful look to be sure they read the title accessor and not the icon one. Otherwise the achievements and leaderboards branches never match, and the analytics label lookup resolves the wrong resource.

Edge cases come from the conditional entries. When the list is rebuilt with `connected` false, no sign-out entry appears, so callers must still rebuild on connection changes. Under restricted mode the BUY entry is skipped unless `isBuyAlwaysShown()` is true. `addDownloadItem` skips the running game's own id, so the number of house-ad entries varies by app. None of this changes, but a stray edit during the rename could disturb it.

A test should fix the order and actions of the rebuilt list for a few flag combinations: store support on and off, connected and not, settings present or absent, and house ads allowed or not. It should also assert that the adapter's view type count equals the number of enum actions. A drawer-selection test should confirm that tapping the achievements and leaderboards entries reaches the matching branch.